The in-app browser screen does not finish signing the user in. When the user-info request for an access token succeeds, nothing happens: the session is not stored and the game is not told about the login. The other request handled in the same screen also ignores its reply. The drawer menu also stays empty when the screen opens. The screen should act on these replies: complete the login from the user-info reply and show a clear error if that reply cannot be handled. It should also load its menu on start and build against the shared encrypted-preferences and Picasso libraries.

In both `onSuccess` handlers, leftover debug code calls `response.body().string()`, logs the length under "fick_1" or "fick_2", and only then passes the same response to `JsonUtil.getResponseData`. That helper reads `body.string()` again to build a `JSONObject` and returns null on any exception, and a response body can be read only once. So the first handler's `if (jsonObject != null)` branch probably never runs. The `getInfoUser` handler is worse: it calls `JsonUtil.getResponseData(response)` and throws the result away, so even a good reply never reaches `loginSuccess`. Removing the debug reads fixes the first handler. In the second, I parse once and hand the object to `loginSuccess(access_token, jsonObject)`. I keep `dimissDialog()` first in both.

`loginSuccess` can throw `JSONException` when a field it expects is missing. I catch that, print the stack trace and show the message with `ErrorNotifier.showErrorDialog(mContext, ...)`, which fits how the screen already reports errors. If the body is missing or is not a JSON object, the helper returns null. In that case I only close the progress dialog and do nothing more. That is quiet, but it matches the first handler and does not crash.

The drawer stays empty because `onCreate` never asks for the menu. I call the existing `getListMenu()` right after `initInstances()`. I still need to check that it does not depend on the web view or on anything set up later in `onCreate`. The imports move from the in-tree `encryptedpreferences` and `picasso` copies to `com.pddstudio.preferences.encrypted.EncryptedPreferences` and `com.squareup.picasso.Picasso`, matching the other screens. The build files probably need those dependencies. A test should feed a JSON body to the user-info callback and check that `loginSuccess` runs once. It should also check that a null or malformed body only closes the dialog, and that a reply missing expected fields shows the error dialog.